The home energy repository has fallen out of step with the current energy domain model. The consumption and forecast queries still hand back the old consumption item type instead of the energy consumption type the rest of the app now expects. Spot prices are still built with the old field names for price, formatted price and currency. The forecast query still goes through the generic consumption-series fetch rather than the dedicated forecast endpoint. The goal is for the repository to build and to return correctly typed consumption, forecast and spot-price data, with forecasts coming from the forecast endpoint.

Right now both the historical consumption query and the forecast query declare `List<ConsumptionItem>` as their return type. The forecast query builds an `EnergyConsumptionSeriesFetcher` from `from`, `to` and `timeResolution`. The spot-price mapping fills `SpotPrice` through `price`, `formattedPrice` and `currency`. The domain now uses `EnergyConsumption`, and `SpotPrice` exposes `fractionalPrice`, `priceLabel` and `currencyLabel`. So I am switching both return types to `EnergyConsumption`, importing that type, and feeding the same rounded price, formatted string and currency display name into the renamed fields. The values stay the same; only the names they go into change.

For the forecast, I want it to use the dedicated endpoint through `ForecastFetcher` instead of reusing the consumption-series fetch. `ForecastFetcher` is now typed as returning `List<ConsumptionDTO>`, so the existing `.map { dto -> ... }` can keep treating each element as a consumption DTO. That mapping still needs a look to confirm every field it reads exists on `ConsumptionDTO`. The fetcher takes `repository = this` so it can read the home id on every call, along with `start`, `end` and `resolution`. It now sends `resolution.name.lowercase()` instead of going through the repository's resolution mapper. That means `DAY` goes out as "day", and I should check that every `TimeResolution` name matches what the forecast endpoint accepts. Typing `FetchWeather` as returning `List<TemperatureForecastDTO>` instead of `Any` belongs to the same cleanup.

The two default-profile builders now pass `emptyMap<Any, Any>()` for `homeAppliances` and `extras` so the type arguments are explicit. I still need to confirm that those declared field types accept that.

A test should pin down three things. The forecast query calls the forecast endpoint with the home id, ISO-formatted start and end, and a lowercase resolution. Its results map into `EnergyConsumption`. Each `SpotPrice` carries the rounded price, the formatted label and the currency display name in the right fields.